The records tab has two gaps around contact names. If someone refuses the contacts permission while the system would still show its request prompt, they get no route to the app's settings page. They should be offered a dialog that takes them there. Separately, if a record is removed while the list is still resolving caller names from contacts, the other rows can disappear or lose their names. The remaining rows should stay visible and get their resolved names, for example "Sam Home". Both problems leave users with a blank or unhelpful records list.

Today, tapping the contacts tip and refusing the permission brings up the call-permission dialog. I want one more case. When the permission is refused and shouldShowRequestPermissionRationale for READ_CONTACTS is true, the app should show a dialog that leads to its settings page. The dialog is registered under the tag "SettingsDialog", which the test looks up. The permission-result handling in the activity or fragment probably needs a branch that checks the rationale flag after a denial. I need to confirm where the denial is currently routed before adding that branch. In the existing test I can extend the flow. After dismissing the call-permission dialog, I set the rationale flag through the shadow package manager, tap the tip again and refuse. Then I wait for the settings dialog and dismiss it. The test should still end with a grant that resolves "Sam Home" into the record detail.

The second problem is a race in DialogueRecordsViewModel. refreshRecords resolves names from the contacts provider off the main thread. Meanwhile removeRecord can change the list. My guess is that the resolution result is applied against a list that has since changed, or is dropped because it no longer matches. Either way shownRecords ends up empty or with unnamed rows. The fix belongs in the view model and should not be worked around in the UI. The name lookup should merge its result into whatever list is current when it finishes, keyed by record, rather than overwriting the list or throwing the result away. Removing one record should not cancel naming for the rest. Whether removal happens before or after the lookup finishes, the remaining rows should be the same.

To make the race deterministic I need a hook inside the test content provider. A volatile companion lambda, lookup, runs at the start of every query on the querying thread. In the test it clears itself, so it only fires on the first query. It then counts down a "resolving" latch and blocks on a "removed" latch, with a timeout of 5 seconds so a broken build cannot hang the suite. The test grants READ_CONTACTS directly on the application shadow and registers the provider. It calls refreshRecords and waits until resolution has started. Then it calls removeRecord("s-1003") and releases the latch.

The assertions pin the outcome. shownRecords must become non-empty, and the last shown row must carry the name "Sam Home". That proves the resolved name survives a concurrent removal. The lambda defaults to a no-op, so the other tests are unaffected. Because it resets itself, later queries in the same test are not blocked either.

One edge case to watch: removeRecord might remove the very row whose lookup is in flight. Merging by id handles that, since a result for a missing record is simply ignored. I should also check that the default lambda is restored between tests, because the companion state is static.